The UV index measuring screen does not build against the standard Fragment API. It calls context and resource helpers and overrides teardown hooks whose names are unclear and do not match the framework's lifecycle. It also depends on an RGB colour type from an unrelated package, and on field and class names in the measurer that are being renamed. The screen should use the normal fragment lifecycle and context access. Leaving the screen, or pausing it, must still stop the countdown, drop the result receiver and cancel any running UV measurement.

Right now the fragment gets its context through a helper named u() and its resources through G(). Its cleanup sits in two overrides, Z() and f0(), and each sets a field M to true instead of calling a superclass method. Z() cancels the countdown and unregisters resultReceiver inside a try/catch. f0() cancels the measurement stored in measurement.current, if a measurement exists. The names are unclear, and against the standard androidx Fragment these overrides probably have nothing real to override. Either the class fails to compile, or the cleanup never runs when the screen goes away. Both outcomes are bad, because the sensor measurement and the receiver would outlive the screen.

The fix is to write the fragment in plain framework terms. Every u() becomes getActivity(), including the receiver registration, UviMeasurer construction, result storage, intents, shared preferences and the finish broadcast. G().getColor becomes getResources().getColor. Z() becomes onDestroy() and f0() becomes onPause(). Each calls its super method first in place of the hand-set M flag, so the framework's own bookkeeping runs and the lifecycle call counts as completed. I am not adding a local flag or wrapper method. The superclass already provides this, and a home-grown hook is exactly what got the class into trouble.

The comments change with the code. They referred to Z and f0 as the places that unregister and cancel. They should now name onDestroy and onPause, so the explanation of why the exception in onReceive is swallowed stays accurate.

Some other changes come with this. UvIndexLevel.getColor probably now returns com.privelor.util.Color instead of ads.RgbColor, so the import changes. Because that type is also called Color, I drop the android.graphics.Color import and call android.graphics.Color.rgb fully qualified when I set the text colour. The measurer's fields are renamed as well: current becomes task, and the inner emulated measurement class becomes FakeMeasurement. The start path and onPause have to use the new names. I still need to check that UviMeasurer really exposes task and FakeMeasurement with the same constructor shape, (boolean, null) and (long, null) for SensorMeasurement. I also need to check that nothing else reads the old field name.

The edge cases are mostly about timing. onPause can run before any start, so the null check on measurement stays, and so does the null check on the current task. onDestroy can run when the receiver was never registered, or was already unregistered by onReceive. The try/catch keeps that harmless. getActivity() can be null if a broadcast arrives after detach. In onReceive that case falls inside the try/catch, but the later calls in the result path, such as LocationStorage.storeUviResult, are outside it. That may need a look, but it is not part of this rename. The emulation-mode preference still decides between the fake measurement and the 10000 ms sensor measurement, and the tutorial still opens while the stored count is at most 3.

Tests should cover the lifecycle behaviour. Pausing during a measurement should cancel the active task. Pausing before any start should do nothing and not crash. Destroying the fragment should cancel the countdown and unregister the receiver, whether or not it was registered. A successful result should set the value text colour from the level's RGB values, and a failed one should use holo_red_light. With the emulation preference on, start should pick the fake measurement.